Interstitial ad events are reported wrongly by the Facebook and AdMob wrappers. A display is reported as a click, a close as a shown event, and a click or leaving the app as a load. There is also no way to learn that an interstitial was closed. Listeners should receive correct shown, clicked and closed callbacks. Separately, destroying a Facebook interstitial should release the underlying ad.

In the Facebook wrapper the callbacks are shifted by one. `onInterstitialDisplayed` calls `notifyClicked`, `onInterstitialDismissed` calls `notifyShown`, and `onAdClicked` calls `notifyLoaded`. The AdMob wrapper has the same misplacement in `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The likely cause is that `BaseInterstitial`'s listener has no close event, so someone reused the neighbouring callbacks.

I'll add `onClosed` to the listener interface, plus a protected `notifyClosed` that checks for a null listener the way the existing notifiers do. Then each SDK event maps to its real meaning: displayed or opened means shown, dismissed or closed means closed, and clicked or left-application means clicked. Every listener implementation has to implement `onClosed`, so those need updating too.

`destroy()` currently only cancels the timeout. It should also destroy `interstitialAd` if it is non-null. The dismiss path already destroys it and sets it to null, so the null check avoids a double destroy.

Tests should confirm each SDK callback triggers exactly the matching listener method, and that `destroy()` tolerates an already-dismissed ad.